On the settings screen, the list of screen modes does not respond correctly to the mouse. Clicks, hovering and scrolling on the mode list land in the wrong place, because input is handled for an area of a different width and height from where the list is actually drawn. Separately, the second column is sized using the raw GUI scale keys, not their translated labels, so translated labels can be wider than the column. The mode list should react exactly where it appears, and the column should fit the displayed GUI scale text in any language.

In tick, the settings screen recomputes the window geometry to find where the mode scroll bar is. It centres the window from winW and winH, adds WINDOW_INSET, and calls modeSB.tick with x2, y2, a fixed width of 250 and a height of winH minus the insets, BUTTON_H and UI_SPACING. In render, though, the same scroll bar is drawn with width col2W and a much smaller height. That height also subtracts the whole GUI scale block, (GUIScale.values().length + 1) rows of BUTTON_H plus BUTTON_SPACING, then adds one BUTTON_SPACING back and subtracts a second UI_SPACING. So the area that takes input is taller than the visible list and, unless col2W happens to be 250, differently wide. The GUI scale buttons under the list probably overlap the tick area, so scroll and click input can go to the list when the user is aiming at those buttons.

I could copy the render formula into tick, but col2W comes from text widths measured with the draw context d (d.tw, d.textSize), which tick does not have. Copying it would mean measuring text in tick or keeping two long formulas in step. That is the fragility that caused this bug. The simpler fix is to have render store the rectangle it draws the scroll bar into, in fields modeSBX, modeSBY, modeSBW and modeSBH, and have tick pass those to modeSB.tick. Render then holds the only copy of the geometry, and tick acts on what the user actually sees.

The downside is a one-frame lag: tick uses the values from the last render. Before the first render the fields are zero, so tick gets an empty rectangle and the list does nothing. That is harmless, since nothing is visible yet. After a resolution change there is at most one frame where tick uses the old rectangle, which I accept. The local centring code in tick (winW, winH, x, y, x2, y2) becomes unused for the scroll bar. I keep it for now and update the comment to say that the scroll bar ticks the area render last drew it in. I should still check whether other input handling in tick depends on those locals before removing anything.

The scrollTo call in render uses x and y, not x2 and y2, for its origin, though its width and height match the draw call. I leave that alone. It runs once, guarded by modesScrolledTo, and it computes a scroll offset, not a hit area. Still, I should check whether that origin matters inside ScrollBar.

While in render, I also want to fix the col2W width calculation. It measures "gui_scale_AUTO" and "gui_scale_" + gs.name() as raw strings, but the buttons show Lang._t of those keys. I wrap both in Lang._t so the column is wide enough for the translated labels, as the other measurements in the method already do. This may change col2W, and with it the mode scroll bar's width, which is another reason tick should read the stored rectangle.

For testing, I want to pin down that a click or scroll wheel event inside the drawn mode list selects or scrolls it, and that events over the GUI scale buttons below it no longer reach the list. I also want to check, under a locale whose GUI scale labels are longer than the keys, that the column is at least as wide as the widest translated label. And I want to check that the screen does not misbehave on the first tick before any render.